On screens whose aspect ratio differs from the design layout, parts of the bowling game look wrong. The score and total text is drawn with jagged edges. The ball image comes out stretched, because its width and height are scaled along the wrong axes. The drop-target rows sit at the wrong height. The text should be smooth and the ball should scale correctly on any device.

In the GameView constructor, p2, pTotal and pScore each call isAntiAlias(). That getter only returns the current flag and changes nothing, so antialiasing never gets turned on for these text paints. The fix is to call setAntiAlias(true). Passing Paint.ANTI_ALIAS_FLAG to the constructor would also work, but keeping the existing shape of the setup is simpler. The second bug is in the ball scaling. createScaledBitmap takes width first and then height, but the code passes AppHelper.H(240) as the width and AppHelper.W(240) as the height. On a square-scaled device the two match, which probably hid the bug. On any other aspect ratio the ball is distorted.

The same axis mixup exists elsewhere. In GameInfo, down1_y and down2_y are vertical positions but are scaled with W, so they need to switch to H. A test, or a manual check on a non-design resolution, should confirm that the ball bitmap is W(240) wide and H(240) tall. It should also confirm that those y offsets follow the screen height and that the text renders smoothly.